The app has no show details screen: a show can't be opened to browse its seasons and episodes, page through a long season, see which episodes were already watched, or add the show to the watchlist. The player's season episode list is also a separate, ad hoc gateway call that parses raw JSON and returns a whole season at once. The show details screen needs to be wired up with real catalogue data, watch history and playback events, and the player should get season episodes from the same catalogue source, page by page.

Right now the app component builds `episodesRepository` for the player screen as a lambda. It calls `gatewayAccount.gatewayApi().getEpisodes(seasonId)` and turns the answer into `Episode` objects through a private `episodesOf` helper in the companion. That helper accepts either a bare JSON array or an object with an "items" array. It reads id, title, showId, seasonId, seasonNumber and episodeNumber, and it drops any item without an id. The `page` argument is ignored, and reversing is done in memory after the whole season has loaded. Nothing provides a show repository, details, a watchlist toggle, watched-episode history or playback events, so the show details view model can't be built.

The show details view model needs many collaborators. Several of them are one concern seen from different sides: episodes, the show, details, extras, the base detail repository, and container lookup. I plan to put all of these in one `CatalogueShows` class backed by `mediaRepository`, with `gatewayAccount` for favourites. It also remembers each season's episode container id when the show loads. Episodes then come from `getContainerEpisodes` with a real page size and a server-side reverse flag, instead of the old season-id call. Since that class is an `EpisodesRepository`, the player's `episodesRepository` can become a getter that returns `catalogueShows`. Keeping a second implementation next to it would let the player and the details screen disagree about episode order and paging. The JSON parser then has no callers and goes away. Some of the JSON and flow imports probably become unused and need a check.

The component also needs a lazy `watchedEpisodes`, built from a `WatchHistoryRepository` over a local data source and kept on the device while the app runs. It needs a lazy `playbackRepository` as well, which the session holder for the details screen uses. Both are lazy like the rest of the graph, so nothing is built until the screen asks for it. The factory entry for `ShowDetailViewModel` and its event handler live in other files.

One edge case is that the player may ask for episodes of a season whose show was never loaded through `observeShow`. The container map then has no entry, and the season id is used as the container id. That may not match what the old `getEpisodes(seasonId)` endpoint returned, so it needs a check against real data. Another is that the player now only sees the page it asks for. Callers that used to get the full season from page 0 should be reviewed. Finally, filtering to `type == "episode"` may return fewer items than the page size, which could confuse code that decides whether more pages exist.

Tests should check three things. Player episodes come from the container endpoint with the requested page, and the reverse flag is passed through. The container id remembered from `observeShow` is used when present, and the season id is used otherwise. Toggling the watchlist calls add or remove favourite and surfaces any failure.